In the apply-progress list, when a bill is missing its type, state, creation date or amount, that row can show text left over from a different bill. Rows are reused while scrolling, and a null field leaves the old text in place. A row should never show data that belongs to another bill. Missing fields should appear blank so the list stays accurate whatever order the rows are bound in.

In ApplyProgressAdapter.convert, each TOApplyBillEntity field is written only when it is non-null, and the comment says so: a null field leaves that view as it was. The holder is recycled, so type, state, time and money keep whatever the previous bill put there. I want every branch to clear its view when the field is null. I'll add an else to each check that sets the view to an empty string. I prefer that to blanking everything at the top of convert, the way OrderAdapter does, because this adapter already has one null check per field and the else sits next to the view it clears. The comment also has to change to say a null field clears the view.

The state view also gets a text color from ApplyState.getColorByCode. Clearing its text to an empty string leaves the old color set, but with no text the color has nothing to show. UsedCardsAdapter, InComeAndExpenseAdapter, RedPackageAdapter and OrderAdapter get the same treatment so the lists behave the same way. A test should bind a holder with a fully populated bill, then rebind it with all fields null, and check that the four views are empty.